The response adapter for RecommendWhenScanBarcodeNoResultQuery still goes through the `Adapters` holder object in the Apollo `api` package, for both its composite list adapter and its `StringAdapter`. This probably no longer lines up with the Apollo API the project is moving to, and it differs from the sibling query adapters that are being updated. I want this adapter to build against that API. It should parse and serialize exactly as it does today: a possibly-null list of buffered `RecommendWhenScanBarcodeNoResult` objects, where each object carries `__typename` followed by the ProductF fields.

Today the `Data` adapter reads and writes `recommendWhenScanBarcodeNoResult` through `Adapters.nullable(Adapters.list(Adapters.obj(RecommendWhenScanBarcodeNoResult, true)))`. The element adapter reads `__typename` with `Adapters.StringAdapter`. It writes `__typename` the same way, then calls `ProductFImpl_ResponseAdapter.ProductF.toJson` so the fragment's fields land in the same element object. The only problem is how these adapters are reached. Every reference goes through `Adapters`, which the other query adapters in this package are also moving away from. That probably means the library version in use exposes these adapters at package level instead.

For the composite adapter I have two options. One is the constructor form that some siblings (HomeFeedsQuery, HomeFeedsListQuery) use: `NullableAdapter(ListAdapter(ObjectAdapter(...)))`. The other is the extension chain `obj`/`nullable` that FetchMerchantWebSuperDealsQuery and QueryContentDetailQuery use, extended here with `list`. This file already uses the lowercase factory style, so the extension chain maps one-to-one onto the current code. It also reads in the same order the type is built, from inside out. I'll import `StringAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo3.api` and drop the `Adapters` import.

The wrapping order is the part I have to get right. `obj(true)` must stay innermost, so each element is still buffered and the element adapter can rewind within it. `list()` comes next. `nullable()` must be outermost, so a JSON null for the field gives null without touching the list adapter. Applying `nullable` to the elements instead would quietly change what the adapter accepts. The `true` buffering flag has to be kept, because the element reader depends on rewinding. The same chain must be used in both `fromJson` and `toJson` so the two directions stay symmetric. The `StringAdapter` swap is a plain rename. I also need to confirm no other `Adapters.` reference remains elsewhere in the file once that import is gone.

A test should pin down the behaviour the change must preserve. First, parsing `recommendWhenScanBarcodeNoResult: null` gives a null list. Second, a list with several elements parses, and each element ends up with both `__typename` and its ProductF fields. Third, a round trip through `toJson` writes `__typename` first and then the fragment fields inside the same element object, not a nested one. A compile check across the adapter package would also catch any sibling file that still uses the old holder.